The history screen and the screens it talks to pass bare numbers to one another: 5 tells the empty-list screen the caller is the history view, 5 is also the request code for delete mode, 0 is the request code for editing in the calculator, and 3 is the calculator's edit mode. Nothing ties these numbers together across the activities, and one number carries two unrelated meanings. I want these codes to have readable shared names used consistently on both sending and receiving sides, with no change in behaviour for users.

Today the history view hard-codes every intent value. When the list is empty it starts the empty-list activity with "FromWhere" set to 5, and that activity checks for exactly 5 to choose HISTORY_EMPTY over LIST_EMPTY. The delete menu starts the delete-mode screen with request code 5, and onActivityResult matches 5 to re-run initListView and updateDeleteMenu. callEdit starts the calculator with "Calculator.EditMode" 3 and request code 0, and onActivityResult treats 0 as the edited row coming back. The edit-title screen also reads "FromWhere" and treats 0 as creating a new entry, and the save detail view sends edit mode 1 and calls addComma with mode 0.

The problem is that these are cross-activity contracts written as magic numbers in several places. The two 5s in the history view are unrelated: one is an extra value for the empty-list screen, the other a request code. Anyone renumbering one could silently break the other, or miss the matching check in another activity. Because the values are shared between activities, private constants inside the history view would not help. I'll use named constants in the common SkyEngCalc_Value class: INTENT_HISTORY_ID for the "FromWhere" value, INTENT_HISTORY_DELETE_MODE_ID for the delete request code, INTENT_CALC_MAIN_ID for the calculator request code, and CALC_HISTORY_EDIT_STATE for edit mode 3. Alongside this, the empty-list, edit-title and save detail screens switch their matching literals to the same names, using CALC_EDIT_STATE and CALC_NOR_MODE in the save detail view. I still need to check which of these constants already exist in that class and add any that are missing.

The values must not change, or behaviour shifts. INTENT_CALC_MAIN_ID has to stay 0 because the edit-title screen reads "FromWhere" with a default of 0, and a missing extra must still mean "create". INTENT_HISTORY_ID must not be 0, or the empty-list screen's default would show the history message to saved-list callers. CALC_HISTORY_EDIT_STATE must equal 3 and CALC_EDIT_STATE 1, because the calculator probably branches on those exact values. CALC_NOR_MODE must match the 0 passed to addComma. Keeping INTENT_HISTORY_ID and INTENT_HISTORY_DELETE_MODE_ID both at 5 is harmless, since they are used in different channels, but the separate names make that independence explicit.

The calculator activity that reads "Calculator.EditMode", and any other sender of "FromWhere", probably still compare against literals. Those need a look so the contract is named on both ends. A few comments in the history view still cite the raw numbers, which is tolerable but could be reworded later.

A test should confirm that an empty history still shows the history-empty text, and that a saved list still shows the generic one. It should confirm that returning RESULT_OK from delete mode refreshes the list and delete menu. It should confirm that an edit result from the calculator is written back to the same row. Asserting the constant values directly would catch accidental renumbering.